The search screen's code has readability problems. The search-field member is named with a capital letter, so it reads like a type rather than a field. The progress dialog is built with a bare numeric theme value whose meaning isn't obvious. Other activities in the project are getting the same kind of naming cleanup. The search screen should follow normal Java field naming and state its dialog theme in readable form. Nothing should change in how searching, clearing the field, or the "正在搜索，请稍后" dialog looks or works.

In SearchActivity the EditText that holds the search term is declared as KeyWord. It is assigned from R.id.keyWord in onCreate, read twice to pass the query to HttpUtils.getInstance().searchGameByName (once at startup and once when searchBtn is clicked), and cleared when clearText is clicked. The capitalised name breaks the lowerCamelCase used by every other field here: searchBtn, clearText, groupData, progressDialog. The ProgressDialog is constructed as new ProgressDialog(this, 3), and a reader can't tell what 3 stands for.

I'm renaming the field to keyWord so it matches the view id and the other fields, and updating every use in onCreate and onClick. For the dialog I'm replacing 3 with the framework constant ProgressDialog.THEME_HOLO_LIGHT. That constant's value should be 3, so the dialog should look the same, and the intent becomes readable. I prefer the named constant to a style resource because a style resource would be a visual change, not a naming fix. This fits the same pass going through GameDetailListActivity, MainActivity and WebViewActivity, where vague names such as Views, mTextviewArray and jstr get descriptive ones.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Behaviour is meant to stay the same. A quick instrumented check is enough: open the screen, confirm the initial search fires with the empty text, type and press search to see the dialog and the request, then tap clear and confirm the field empties.